The confirmation code dialog's timer API names its value in seconds, but the value is actually used as milliseconds: the default is 15000 and it goes straight into CountDownTimer. Callers can pass the wrong unit. The naming and docs across the builder, dialog and widget views should say milliseconds.

Today the builder interface exposes setSecondsOfTimer, and the builder keeps a default secondsOfTimer of 15000. The dialog passes that value unchanged to createTimer, which hands it to CountDownTimer as the first argument. CountDownTimer reads that argument as milliseconds until finish and ticks every 1000 ms. So the "seconds" name is wrong, and the view interface KDoc repeats the error by calling the timer values Long seconds. Someone who trusts the name and passes 60 gets a timer that ends almost at once.

I could convert seconds to millis inside the dialog instead. That would change behaviour for every existing caller, which probably already passes millis. A rename keeps the behaviour and fixes the contract. The rename has to reach setMillisOfTimer, updateTimerButton, showDialogEnterEmailCode/PhoneCode, updateDialogTimer and their KDocs. The presenters that supply these values still need a check that they really pass milliseconds. A test should confirm that 15000 gives a 15-second countdown.